When the program stops while an audit revert is still running, that revert stays recorded as running forever. In the mode integrated with the audit product, nothing checks whether the start marks such a revert as interrupted with its dashboard message. We want a regression test that proves it does, so stale "Processing" reverts cannot silently come back.

ReportRestoreClientTest already sets up an "audit.local" domain, starts the webapp and runs only when RMP is integrated with ADAP. That makes it the natural place to observe what the start does to AuditRevertOperationInfo in this mode. The start logic (Starter) probably rewrites rows that were left in OperationStatus.Processing. Its other per-module clean-ups get checked in the new StarterTest and StarterDirectoryModeTest, but those tests cover the standalone and directory-management executions and do not cover the audit revert table. Running a separate cold start would be heavy, so I reuse this class's setup. I insert the leftover row before domain.startWebapp(), so the start is what sees it.

The row needs a recognisable INITIATOR ('before the start') so the query picks exactly that row and not reverts that later tests create. The test asserts STATUS and STATUS_MSG together as a single string: Interrupted's ordinal followed by "rmp.dashboard.interrupted". That pins both the status change and the message key. I still need to confirm that the start in this mode really handles this table, and that the write is finished by the time startWebapp returns. Otherwise the test needs a wait, like StarterTest.await.